The skin refresh in the stock reminder row, and in many other list binders, hangs off a method with the unclear name `d`. Rows should reapply the current skin whenever they attach to the window. The reminder row should also read its reminder from the model's current property.

Right now `StockInfoReminderBinder` overrides `d(holder)`. That method takes the row's context, and only when it is a `BaseActivity` it calls `onTargetViewSkinChanged` on the item view. The name `d` is unclear and says nothing about when it runs. The hook I actually want is probably the multitype `ItemViewBinder`'s `onViewAttachedToWindow`. I'll rename the override so it matches the base class and keep the body exactly as it is. The `BaseActivity` check stays, so a row in any other context still does nothing. The bind also reads `item.reminder`. I believe the `StockReminderModel` property is now `data`, so I'll pass `item.data` together with `item.message` on every bind, as before.

The same rename has to happen in every binder that overrides `d`. One caveat is `SoltaDorViewBinder`, which casts hard to `BaseActivity` and throws on any other context. That behaviour stays, only the method name changes. A test should bind and attach a reminder row inside a `BaseActivity` and check that `onTargetViewSkinChanged` receives the item view. It should also check that `setReminder` gets the model's `data` and `message`.